In the big-shot recommendation list, an item whose avatar, name or description is empty shows the avatar, name or description of an earlier item when its row is recycled. Empty fields should appear blank so each row only shows its own user's data.

Right now bindBigShot writes the avatar into project_img, the name into user_name and the description into post_des only when the bean's value is non-empty. When the value is empty it leaves the view alone. BaseQuickAdapter reuses view holders, so a row bound to a user with no head image, name or description keeps whatever the previous occupant set. That is the stale data users see.

The fix is to reset each view in the empty case: clear both text views to "" and load a null string through Glide into the CircleImageView. A Glide null load should clear the previous image and cancel any pending request into that view, which probably makes it better than calling setImageDrawable directly. A placeholder drawable could come later. The post_numb line with its "发布" suffix stays as it is. A test should bind a full bean, then rebind the same holder with a bean whose fields are empty, and check that both texts are empty and no image remains.